When this custom view is taken off screen while its timed sequence is still running, the delayed actions keep firing anyway. The first audio cue fires after 1300 ms, and the tabs become touchable after 8000 ms. The tab and full-screen handlers can also run their callbacks later. They then act on a view nobody sees, which can play sound or start animations out of context. Separately, the reset that runs when switching tabs clears animations on the wrong layout for the yeast and sea urchin groups. It also leaves the sea urchin group's visibility unset. Both should behave correctly.

The view schedules a lot of work through Handlers with postDelayed. firstAudioHandler fires firstAudioThread after 1300 ms. firstTabsHandler fires firstTabsThread after 8000 ms, a value kept in step with the last argument to runAnimationFade. There are also per-tab handlers for dolphin, yeast, paramocium, sea and sea urchin, plus the FULL handlers. The existing comments say plainly that the first audio and first tabs posts are not cancelled when the view is removed. The callbacks therefore still run against a detached view, playing audio or enabling touches on something no longer shown.

The natural place to stop this is onDetachedFromWindow. I'm overriding it, calling super first, then calling removeCallbacksAndMessages(null) on every Handler field: firstAudioHandler, firstHandler, firstTabsHandler, the five lefttab handlers (including the oddly named lefttabseaHandlerHandler) and the four FULL handlers. I could instead remove each Runnable by reference with removeCallbacks. That would mean tracking every Runnable, and some, like lefttabdolphinThread, are reassigned inside methods, so a stale reference could miss a pending post. Passing null clears everything queued on that handler without caring which instance was posted. These handlers all appear to be dedicated to this view, so clearing them wholesale shouldn't affect anything else, though that is worth confirming. I also need to check that every one of these fields is initialised before the view can detach. If any is created lazily, it could be null here and throw. The two comments near the postDelayed calls now describe behaviour that changes, so I'll update them to say detaching cancels the post.

While in the tab-reset code, two loops are clearly copy-paste slips. The loop over yeastLayout's children calls dolphinLayout.getChildAt(i).clearAnimation(). The sea urchin loop does the same and also sets yeastLayout visible instead of seaurchinLayout. If the dolphin layout has fewer children, this can also throw, since the bound comes from a different layout. I'll point each loop at its own layout.

A test should attach the view, detach it before 1300 ms, advance the looper past 8000 ms, and assert that no audio starts and the tabs never become clickable. Another should trigger the reset path and verify animations are cleared on the yeast and sea urchin children, with seaurchinLayout visible.